The activity handling Google sign-in misbehaves. Leaving the screen keeps the Google API client connected with this activity still registered for callbacks. The stop-time disconnect fires for the wrong users. The offline state is not recorded when a connection check fails. After a successful sign-in result, fetching an auth token can start before the client is connected. Each case should behave correctly.

Today onDestroy only calls super, so mGoogleApiClient stays connected and keeps this activity registered as connection and failure listener after destruction. That leaks the activity and can deliver callbacks to a dead screen. I want to unregister both listeners, disconnect and null the field, guarded by a null check and isConnectionCallbacksRegistered(this) so a client that was never set up or already released is left alone. The stop-time disconnect currently requires hasPortfolio() to be true. The intent seems to be disconnecting only users who are neither sync users nor portfolio holders, so the check should be negated to match the neighbouring !isSyncUser().

checkConnection shows the no-connection dialog when offline but never clears isConnected, which starts as true, so later logic probably still trusts a stale flag. It should be set to false on that path. In the RESULT_OK branch GetAuthToken runs whenever the intent is non-null and checkConnection passes. I want to also require mGoogleApiClient.isConnected(). That call would throw if the field were null, so I still need to confirm the client always exists at that point. Tests should cover unregistering on destroy, the flag after an offline check, and no token task while the client is disconnected.